The top recyclers details screen has a few readability problems that make it easy to misread. The image pager's adapter is held in a local named `viewpager`, which is easily confused with the `binding.viewpager` view it is attached to. The connect button's handler stores the connect id in a variable named `userId` even when it is a company id. The dot indicators pass a bare `0` as the text size unit and need a comment to explain it. Clean these up with no change in behaviour, so the screen is easier to follow and safer to edit.

This screen shows a recycler's details. When `recyclers.getMultiImages()` is non-null and non-empty, it builds a `MyViewPagerAdapter`, attaches it to `binding.viewpager`, swaps the images in, hides `dotsLayout` when there are one or fewer images, and redraws the dots with `addBottomDots` on first layout and in `onPageSelected`. The adapter's local is also called `viewpager`, so `binding.viewpager.setAdapter(viewpager)` reads as if one view is set as the adapter of another. I am renaming the local to `imagesAdapter`. It is captured by the anonymous `OnPageChangeListener`, and it stays effectively final, so the capture still works.

The `tvConnect` click handler turns `recyclers.getConnectId()` into a string named `userId`. The comment above it already says that connectId is a company id for firms and a friend id for persons. Passing a `userId` into `goToCompany` therefore contradicts it. Naming the local `connectId` matches the getter and the comment, and the `isTopCompanies` branch is unchanged.

In `addBottomDots`, both `setTextSize` calls pass the literal `0` as the unit. A comment explains that this is `TypedValue.COMPLEX_UNIT_PX`. Using the named constant removes the need for that explanation, so I am importing `android.util.TypedValue` and trimming the comment so it only says that the pixel size is applied as is. The value is the same, so the dots keep their current size. An alternative is to switch to `getDimension` with a different unit, but that could change how the dots render, and this is meant to be a pure cleanup.

In `onCreateOptionsMenu`, the `MenuInflater` local is used once. Calling `getMenuInflater().inflate(R.menu.share_menu, menu)` directly is shorter and lets me drop the `MenuInflater` import. It still returns `super.onCreateOptionsMenu(menu)`.

Nothing outside this file should need to change, because every rename is a local variable and no signatures change. I still need to check that nothing else in the class uses a field named `viewpager` or `userId` that a local could have been shadowing. After the rename, any references that were meant for the local must still resolve to it.

Behaviour should stay exactly the same, so a test would only lock that in. On a details screen with several images, the dot count should match the image count, the current dot should turn white when the page changes, and the dot text size should be the pixel value of `dot_small_size`. With a single image, the dots should be hidden. With no images, the pager is not set up and the dots code is never reached. Clicking connect should open the company for top companies and the friend profile otherwise, in both cases with the id from `getConnectId()`. The share menu should still inflate.